Every primitive rule in the exception ITL calculus (the composition and try rules) is wrapped by hand into a `Tlrule` plus a matching `_fun` variant. The same roughly six-line block is copied for each rule, differing only in the rule name. The same boilerplate appears in the sequencing, throw, dnf/cnf and rely-guarantee atomic files. This duplication is noisy and error-prone: a wrong name pasted into one copy would go unnoticed. I want each rule's wrapper reduced to one obvious line. The behaviour must stay the same: same hash, same name, same test-then-apply semantics.

Today each `_h0` primitive rule in `ExcITL` gets a `Tlrule` built with `new Tlrule(x0.primr_hash, x0.primr_name, ...)`. Its function argument takes a `Tlstate[Tlseq]`, calls `x0.primr_testfunc(state)` to get a rule argument, and returns a one-element list pairing `x0.primr_name` with a thunk that calls `x0.primr_appfunc(state, rulearg)`. Alongside it sits a `def x_fun(state)` that does the same test and then applies directly. The pattern is identical for all twelve or so rules here, from `excitl_comp_step_no_lastexc_h` through `excitl_try_last_no_lastexc_h`. The only things that vary are which primitive rule is referenced and the names of the val and def.

The root problem is that there is no shared helper turning a `Primtlrule` into its `Tlrule` form and its direct-application form. So every definition restates the plumbing, and each copy references the primitive rule seven times. A slip such as testing with one rule and applying another would type-check and quietly produce a wrong rule. It is exactly the kind of mistake repetition invites.

I'll route both forms through two generic helpers, `primrule_to_rule` and `primrule_to_rulefun`. The first takes a primitive rule and yields a `Tlrule`. The second takes a primitive rule and yields a state-to-state function that I call with `(state)`. I keep the public `_fun` defs with their current signatures instead of turning them into vals holding functions, so callers that name them are unaffected. I also prefer a plain function over an implicit conversion: an implicit would hide the wrapping and make the types of these lazy vals harder to read. I keep `lazy val` so the pattern parsing in the `pv_` values is still deferred.

The helpers have to be generic enough for every rule type in play. Here all are `Primtlrule[Tlseq, Tlseq, LTLMT]`, built with either `primr_mlem` or `primr_pmlem` plus an sparam. Other objects use `prop_primmlem_pre` too, but the resulting type is the same. The helper must keep the current evaluation order: the test function runs when the rule is offered, and the apply function runs only when the thunk is forced. If the helper called `primr_appfunc` eagerly, or ran the test inside the thunk, a failing test would throw at a different point and change how rule applicability is detected. The `_fun` form must still run the test before applying, so a non-matching state fails the same way it does now.

The same mechanical rewrite applies to `TryThrow`, `Sequencing`, `ExcCalcDnfCnf` and `RGatomic`, whose wrappers follow the identical template. Wherever the helpers end up living, they must be imported or in scope in each of these objects. I still need to check whether any other rule files use the same hand-written block and can take the same treatment.

A test should pin down equivalence. For a representative rule such as `excitl_try_dis`, the produced `Tlrule` should carry the same hash and name as `excitl_try_dis0`. On a matching state, its single list entry should carry `primr_name`, and forcing the thunk should give the same result as `excitl_try_dis_fun`. On a non-matching state, both forms should fail the same way the old code did. One parametrised rule, say `excitl_comp_lastexc_h`, is also worth covering so the sparam path goes through the helper unchanged.